When the properties file leaves out any of the folders or values that the usage text calls optional (eGovERA root, solution root, SAT root, maximum EIRA version), the application fails with a NullPointerException while building its configuration instead of running. Users who have no SATs or no eGovERA content should be able to omit those keys and get a normal run, with those items simply skipped. Also, when reading the configuration file fails, the run should not carry on with whatever properties were in hand before the failure.

When the configuration is built, every key after OUTPUT_ROOT is copied from userProperties into props with Properties.setProperty. That method throws NullPointerException on a null value, and the comment above the block says so: every key copied from that point on must be present in the user file, even the ones the usage text calls optional and ones getUserProperties never checks. So omitting eGoveraRoot, the solution root, the SAT root or the cartography max EIRA version crashes startup, even though the documentation tells users they may leave them out.

The fix I want is narrow. For exactly the keys the usage text marks optional (EGOVERA_ROOT, SOLUTION_ROOT, SAT_ROOT and CARTOGRAPHY_MAX_EIRA_VERSION), I read them with getProperty and a blank default. Required keys such as EIC_ROOT, TEMPLATES_ROOT, ENDORSED_SPEC_PATH and the other cartography values stay as they are, so a missing required key still fails as before. I could instead skip setProperty for absent keys, but then consumers would see null from the configuration and each one would need its own null handling. Blank is one value that downstream code can check with StringUtils.isBlank. I rewrite the comment to say that the optional keys default to blank.

Blank only helps if the readers of these keys treat it as "none". The SAT folder is already optional in PackagingStep. eGoveraRoot, though, is wrapped straight into a new File, and a blank path there would point at the working directory. So PackagingStep has to turn a blank eGoveraRoot into a null folder, as it does for the SATs. Whatever later reads eGoveraInputFolder must accept null, and that path still needs a look. SOLUTION_ROOT and CARTOGRAPHY_MAX_EIRA_VERSION consumers probably need the same check for blank values, and I should go through them.

While in this code I also fix the catch around getUserProperties. If that call throws an IOException, userProperties keeps the value it had before, which is probably non-null. The following `if (userProperties != null)` branch then runs on properties that were never fully read or checked. Setting userProperties to null in the catch makes a read failure follow the same path as having no properties. For tests, the key case is a fixture properties file with SAT_ROOT and EGOVERA_ROOT removed. Application should build without throwing, and getProperties should return the empty string for both keys, because blank is what PackagingStep reads as "no SATs" and "no eGovERA".